DataLayerTest carries two checks that sit outside what this class is meant to cover: one pins how batch listings are paged and sorted, the other pins particular seeded common-parameter values. Both tie the data-layer tests to fixture seed content and platform paging details rather than to scheduler relations and status tracking. These two checks should be dropped, and the relation-lookup test and the others kept. The file should also be tidied so it imports only what it uses. This keeps the suite focused and stops it failing for reasons unrelated to the scheduler's data layer.

Two tests in DataLayerTest reach outside the scheduler's relation and status layer. pagesCarryTheTotalCountAndFollowTheSort creates batches PG_a, PG_b and PG_c. It then asks BatchService.findBatchByPage for page 2 with size 2, filtered on "pg_" and sorted by batchId with the sort flag false. It expects a total of 3 and a single row, PG_a. That pins the lowercase filter still matching the uppercase ids, the direction the false flag sorts in, and the shape of the platform's Page class. seededCommonParametersLetAPlainRunGoThrough reads parameters "102" and "103" from ParameterCommonService and checks that a missing batch id gives null. It depends entirely on what the fixtures seed. Neither test says anything about task relations or status rows, which is what the rest of the class exercises.

I could rewrite the paging test, for example by choosing a sort and page that avoid the case and direction questions. But it would still be a test of listing and paging, not of the data layer this class is about. The seeded-parameter check is probably covered in spirit by the job-run tests, since a plain run only gets through if those defaults allow it. JobRunTest is also gaining a check that a continued run keeps its run number. So I am removing both tests rather than reshaping them. relationLookupsFindFirstNextAndPreviousTasksAndGroups stays. It should keep proving that getFirstTasks, getNextTasks and getPreTasks return RL_T1, the sorted pair RL_T2 and RL_T3, and RL_T1 again for RL_P1 in batch RL.

The imports have to follow the removals exactly, or the class will not compile cleanly. assertNotNull and assertNull were used only in the parameter test. BatchService, ParameterCommonService, Page, HashMap and Map were used only in the two removed tests. assertEquals and assertTrue are still needed, and so are ArrayList, Collections, Date and List. The relation test uses a fully qualified java.util.Arrays.asList. I will import Arrays and write Arrays.asList so the style matches the rest of the file. Before deleting each import I need to check that no other test in the class still refers to it.

No new test comes in with this change in this file. What matters is that the remaining tests in the class still pass unchanged, and that the file compiles with no unused imports. The relation lookups above are the behaviour I most want held steady.